The image model class in com.synezo.evc.model.actions is being renamed to ImageFile. The library image part still refers to the old ImageResource name, so the editor will not compile. It needs to use the new type while keeping its current behaviour.

LibraryImagePart imports ImageResource and uses it in two places. One is doRefreshVisual, which passes the icon from GefContext.getModelIcon, or null with a false flag when there is no image. The other is getAsset, which returns getModelNode().getImage(). Once the class becomes ImageFile, this file has to follow. The same goes for many other places in the project: the input controls, the creation tools, the thumbnail renderer, the SVG helpers, the translators and ImagePlacement. Probably some other files need it too.

This is a plain type swap. I am not adding an alias or adapter, because a one-to-one rename keeps the model simple. The null handling stays exactly as it is. getModelNode().getImage() probably already returns the renamed type, and I still need to check that. No new logic means there is nothing new to test. A clean build, plus a library entry rendered with and without an image, confirms it.